Several UI tests open screens by clicking a row ID, such as the name row in My Message, without checking what the row says. A row could lose or change its label and the tests would still pass. The tests should also confirm that each clicked row shows the expected visible label.

Today MyMessageTest opens MyMessage, waits for the patient info preference, then clicks R.id.rv_name and expects SetNickNameActivity to open. Nothing checks that this row really is the name entry a user sees. The other test classes have the same gap. ArticleTest clicks rlLayout2, VitalSignTest clicks rv_temperature, MyHealthTest clicks rv_blood_pressure, and DoctorTest checks the title but not the title_entry text.

I'll add a single assertion before the click. It casts the row to a ViewGroup, takes its first child as a TextView, and expects "姓名". This relies on the label being child 0 of rv_name, which is probably true for the layout but is worth confirming. If the layout changes, the cast fails loudly, and that is acceptable for a test. A dedicated label ID would be cleaner, but the layout probably does not have one. The same check goes into ArticleTest, VitalSignTest and MyHealthTest so they stay consistent, DoctorTest gets a title_entry text check instead, and the ViewGroup import is added where it is needed.